When a PullAndSlideListView is inflated from a layout that sets both a refresh caption and a load-more caption, the pull-to-refresh header should show its own refresh caption while refreshing, never the load-more one. Nothing currently guards this, so a mix-up could go unnoticed.

The list reads two related attributes, titleRefresh for the header and loadTitleRefresh for the footer. Because the names are so alike, it would be easy for the header to pick up the wrong one, or to fall back to a built-in default, without anyone noticing. The existing tests in this class cover drag and lock behaviour but do not check captions taken from attributes. I want a regression test that pins down which caption the header displays. Whether the current code already gets this right still needs checking when the test runs.

I build an AttributeSet with Robolectric and give the two attributes different strings, so a crossed wire shows up as a visible mismatch. Constructing the view directly with those attrs is lighter than inflating an XML layout. I then call pullRefresh() and read the text of the SlideItemHead_Title TextView, expecting exactly the titleRefresh value. This needs an import of AttributeSet.